The live status tile holder no longer fits the code around it. The status adapter now hands it a plain Kotlin function as its click listener. The copy callback and the background save-state coroutine now share a Kotlin boolean reference as the "already saved" flag. The holder still uses its own callback, flag, coroutine-launch, analytics and image-transform types, so it does not line up with them. The holder should use the same standard types while behaving exactly as before: a center-cropped thumbnail, a video badge, an open click that is always logged, and a save button that copies once.

Today `LiveStatusItemHolder` binds each tile using several indirect helpers. The open handler receives a `PageTitleCallback` and calls `onOpen`. The "already saved" state is a `SavedFlag` with a `saved` field. The background check starts through `AppPermissionUtils.launch` with `CoroutineScopes.GLOBAL`, `Dispatchers.IO` from `fa`, and a trailing `2` whose meaning is unclear. Clicks are logged through an `EventTracker` in a glide package. The thumbnail goes through an `ImageTransform` wrapped in a `RequestOptions` from `d4`. Layout params come from `v.LayoutParams`. None of these match what the neighbouring code now expects.

The neighbouring code now uses standard types. `StatusAdapter.clickListener` is a `((Status) -> Unit)?`, which Java sees as `Function1`. `CopyCallback` now takes a `BooleanRef` and itself launches `ShowIconCoroutine` on the main dispatcher once the copy finishes. `SaveStateCoroutine` now takes a `BooleanRef` and writes `element` before launching `DownloadIconUpdater`. With the holder still passing a `SavedFlag` and a `PageTitleCallback`, the tile cannot be constructed against these classes, so the holder has to move to the same types.

I will move each piece onto the real library type. `bindData` and `handleOpenFile` take a `Function1` and call `invoke(data)`. The shared flag becomes `BooleanRef`, and the early return checks `element`. The background check goes through `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, …)`, which states the start mode explicitly instead of relying on an opaque trailing argument. The thumbnail uses Glide's own `RequestOptions` with `CenterCrop`, since a center-cropped grid cell is probably what the transform was for. Analytics go through `UtilsKt.analytics` with the same event names, "open_file_clicked" and "main_save_clicked". `LayoutParams` becomes `ConstraintLayout.LayoutParams`; I still need to check that the place where the holder uses layout params really works with ConstraintLayout params. I could instead keep the old types and adapt them at the call sites, but that would mean wrappers on both sides of every boundary for no gain.

Behaviour has to stay the same in several places. The open handler still tolerates a null callback and logs the event anyway. One `BooleanRef` is created per bind and shared by the background check and the click handler. That way, if the check finds the status already saved before the user taps, the tap does nothing. Because holders are recycled, each bind must create a fresh ref and not reuse an old one. The save button is still hidden as soon as the copy starts, so repeated taps cannot start a second copy. `CopyCallback` is still constructed with kind `4` and the click view. The video badge visibility is still set in both branches.

`StatusAdapter` and the fragment that sets the click listener must pass a Kotlin function, and the `@JvmField` annotations let Java reach `items` and `clickListener` directly. `SaveStateCoroutine` and `CopyCallback` are already being moved to `BooleanRef`. Any other caller of the old flag or callback types probably needs the same treatment.

A test should check four things. Tapping open invokes the listener with the bound `Status` and logs "open_file_clicked", and with a null listener it still logs. A tap after the flag's `element` is true does no copy and no logging. A tap on an unsaved status calls `copyFile`, logs "main_save_clicked", and hides `ib_save`. The Glide request applies `CenterCrop`.